The feed database layer is written against opaque, single-letter types and methods (l, d.c.g, ac, Bt, d.a_2, d_2), which makes it hard to read, review and maintain. It should use the readable, public SqlBrite, RxJava and Timber APIs. Behaviour must not change: the same query results and the same save semantics.

Right now CursorListMapper implements d.c.g<l, List<FeedItem>>. Its ac method hands the snapshot to readAll. readAll calls snapshot.Bt() to get a Cursor, presizes an ArrayList from getCount, maps each row through FeedMapper.fromCursor in cursor order, and per the doc closes the cursor. Nobody can tell from these names what the contract is. The plan is to move the whole db package, and the repository functions that feed it, onto their public APIs together. Under that plan the mapper becomes a Func1<SqlBrite.Query, List<FeedItem>>, its entry point becomes call, and it reads the cursor through Query.run(). I'm not writing a thin adapter around the unclear types, because that would keep them in place.

The mapping loop stays the same, including the empty-result case and closing the cursor. Everything else has to switch in the same step. That means FeedDatabase.query using createQuery(...).map(...), SaveItemsAction as an OnSubscribe, LocalJobsFunc and FeedFetchFunc as Func1, and the test's RowsSubscriber extending Subscriber. Any remaining callers still need a look. A test should pin down two things: query returns rows newest pubDate first, and an empty where clause returns every row.